In the everyday news screen, tapping an article right after switching to another category tab can read a row that is no longer in the list, and that can crash. While the new tab's articles load, the list should show as empty.

When a user taps another tab, the activity probably drops its article data for the old tab and fetches the new one. The list view is likely not told that the data is gone, so it keeps showing the old rows. A tap on one of those rows then asks the adapter for a position it no longer holds. I would rather empty the list and notify the adapter at the moment the tab changes, so what is shown always matches the data. The other option, a bounds check inside each click handler, would only hide the mismatch and still leave stale rows on screen. Pull-to-refresh on the university lessons list has the same pattern and needs the same treatment, so I will check both screens.

The test opens the news screen and waits for 3 tabs and 2 article rows. It taps the tab at index 2 and lets one frame lay out. It then clicks ll_click on every visible row, which must not fail, and asserts that the adapter's item count equals the number of visible children. Last, it waits for the new tab's 3 rows and checks that the first title is "赤币生息任务包说明".